The effect module's adjustment screen, the effect list and the effects activity are all built on GPU image classes in a package named `jp.co.cyberagent.android.renamegpuimage`, with a `Rename` prefix on every class. It is unclear why that naming exists. It keeps the module apart from the standard GPUImage library and its usual package layout: filters under `gpuimage.filter`, the view and core under `gpuimage`. I want these screens to use the standard GPUImage library classes directly. Brightness, contrast, vignette and every other adjustment and effect must look and behave exactly as they do today.

Today `AdjustManagerLayout` types every GPU image field as a `Rename`-prefixed class. That covers the view held in `mGPUImageView`, the catch-all `mFilter`, the per-adjustment filters and the `filterList` of `RenameGPUImageFilter`. It always starts with a brightness filter. Every other filter is created lazily the first time its adjustment is used and appended through `addToGpuListGroup`. That call rebuilds a `RenameGPUImageFilterGroup` over the list and sets it on the view. `onOriginal` swaps in a plain pass-through filter, and `resetData` clears everything back to a fresh brightness filter.

The dependency on that renamed package is the only thing I need to change. The adjustment logic stays as it is. The standard library places the filters in `jp.co.cyberagent.android.gpuimage.filter`, and `GPUImageView` and `GPUImage` sit one level up in `jp.co.cyberagent.android.gpuimage`. So the imports split across two packages rather than mapping one to one. I plan a straight type substitution: the same names without the prefix, in the right packages. Type aliases in one place would leave the old names spread through the code and hide which library is really in use. Hiding it is the opposite of the goal, so I won't keep a shim.

To keep behaviour identical, every constructor and setter has to carry over unchanged. The hue filter is still built with `0f`. The vignette is still built with centre `PointF(0.5f, 0.5f)`, a black colour, start `0.0f` and end `1.0f`. The setters are `setShadows`, `setIntensity`, `setExposure`, `setContrast` and the highlight, saturation, sharpen and white-balance setters. I need to confirm each exists with the same signature on the library classes. The group constructor must accept our `ArrayList<GPUImageFilter>`, and `setFilter` on the view must take a `GPUImageFilter`. The comment in `addToGpuListGroup` about the parameter shadowing `mFilter` still applies, and so does the one on the shared highlight/shadow instance. Only the type name inside that doc comment needs updating.

The same substitution is needed beyond this class. `GPUImageFilterTools.createFilterForType` returns and constructs the prefixed types, including the sketch, laplacian, dilation and crosshatch filters. It must keep the same vignette arguments (`0.3f`, `0.75f`). `FilterEffectsActivity` holds the view and filter fields and resets to a plain filter. The Robolectric test casts the view and checks filter types. Any layout XML that names the view by its fully qualified class probably needs the new name too, along with the build dependency. Otherwise inflation fails at runtime even though everything compiles. I'll search the whole project for `renamegpuimage` so nothing is left behind.

One subtle edge is that `EffectViewMagicTest` reads the rendered filter reflectively through a field called `"filter"` on `gpuImage`. That only keeps working if the library's `GPUImage` stores its filter under that exact field name. I need to check that, since a mismatch would surface as a reflection failure rather than a compile error. Likewise, `gpuImage.currentBitmap` is used in the test and has to exist on the library class.

For tests, the existing ones should pin down the result once their types are switched. Unlocking VIP should render a `GPUImageVignetteFilter`. Tapping the third effect, and the auto-apply path, should render a `GPUImageExposureFilter` with the percentage showing "60". The loaded bitmap width should stay 30 and the list should still fill to 14 items. For the adjustment layout, a useful check is that after `setImageBitmap` the view's filter is a group holding only brightness. A further check is that touching shadow after highlight adds no second highlight/shadow filter.